In the product category screen, choosing a periodical category (a newspaper like 经观数字报) on the left shows the ordinary goods list on the right. It should show that periodical's newspaper listing, with its 纸质版 issue cards and their 订阅 buttons. Without that, a user who reaches the category page from the subscription screen's title has no way to see the printed issues or start a printed-paper order from there. Other categories should keep showing their goods as they do now.

When a left-hand category is selected, ProductCategoryActivity records its uuid and refreshes the left adapter. It then always puts ProductCategoryFragment.buildFragment(uuid, showType) into fl_prod_cat_container. The category's showType is already passed along but never used to pick a screen. A periodical category therefore gets the generic goods fragment, and its newspaper issues never appear. The newspaper library already has HomeNewspaperFragment, with a buildNewspaperFragment(uuid, showType) factory, and that fragment reads showType values 9 to 12 as periodical kinds. So the gap is only in how this activity chooses a fragment.

I'll check the selected bean's showType against "9", "10", "11" and "12". A match builds HomeNewspaperFragment with the same uuid and showType, and anything else falls back to ProductCategoryFragment. The transaction stays as it is, a replace committed with commitAllowingStateLoss. I keep the set of values equal to what HomeNewspaperFragment understands, because a mismatch would send the user to an empty screen. A null or unknown showType simply isn't in the list and gets the goods view. The activity now needs a dependency on the digital-newspaper module, and the build files probably need a look to confirm the module is available here. The class comment should also mention the second kind of fragment.

A test should open the category page from the subscription screen's title and wait for a 纸质版 issue card to appear in the container. Tapping that card's subscription status should open OrderNewspaperActivity, and the order should then show in 我的订单 under 待付款. That proves the right fragment is chosen for a periodical category.